The PiP service still builds against the old media3 wrapper package, not the standard androidx Media3 library. The player views and end-of-play logic want to read PiP mode as a plain property, not a method call. Moving to androidx Media3 must keep PiP opening with the video's real width and height.

Right now the service imports its format class from a wrapper package under com.renrovo.diva.media3 and reads the video size through fields named v and w. A comment says v is the width and w is the height. Moving to androidx Media3 means those fields become width and height. So pipCanBeOpened must get width first and height second, or the PiP aspect ratio comes out transposed. I am aliasing androidx.media3.common.Format to the existing n_2 name in the import so the other uses in this file keep compiling without edits. The old v/w comment becomes stale and probably should be reworded too.

The views and the end-of-play code want PiP mode as a property. A Kotlin property named isInPipMode gets a JVM getter named isInPipMode(). That clashes with the existing function, so I give the getter a @JvmName of inPipModeValue and have it delegate to the function. This mirrors how the ad module exposes isAdPhase and isAdPlaying. Keeping the function avoids touching the callers that already use it. The call sites that should switch to the property still need a look. A test should check that the property matches isInPipMode() in each NativePipState. It should also check that the size passed on open is width then height.